The interpreter misbehaves in three ways. Prefix increment and decrement (++i, --i) give the new value but leave the variable untouched, unlike i++ and i--, which update it. Calling min or max on an empty array crashes with an exception instead of giving the usual error message. If the walk of a script throws, the monitor keeps its running state and error text, so the next script starts in a bad state. All three should behave consistently. Prefix forms should update the variable, empty arrays should be reported, and the monitor should always be reset.

In the run method, monitor.running() is set and decodeNode(tree) is called. The outcome message is printed, and only then are resetErrorMessage and notRunning called. Any exception escaping the walk skips those two calls, leaving the monitor marked running with a stale error message. I am wrapping the walk and the printing in try/finally so the reset happens whatever the outcome. That is simpler than trying to catch every possible exception inside decodeNode. The InterThreadMonitor is also being made more robust alongside this (notifyAll, stopPending), so a reliable notRunning call matters.

In the min-max branch, numberArray[0] is read right after the array is built. A zero-length array therefore throws ArrayIndexOutOfBoundsException. I am adding a length check that appends "Error. The array is empty. Impossible to calculate min-max." and returns null, matching how the non-array case already reports and returns null. For prefix operators, the operand is decoded. If it is a String, it is looked up in objects, but the name is then dropped, so inc and dec just return op1±1. I am keeping the name in a preVarName declared outside the if and storing the new Double back under it when it is non-null, the same way the postfix form does. When the operand is a literal or an expression result, there is no name, so nothing is stored and only the value comes back. That keeps ++3 working as it does now.

The tests should check that d = ++c changes c, so show(c) prints the incremented value. They should also check that min over an empty vector gives the empty-array message, and that after a failing script the monitor is no longer running and its error message is cleared. The test class can drive the interpreter directly with an objects table holding an empty Object[], which fits this.